The update-check handler in AboutActivity reads the server's "url" and "description" fields into locals called `element` and `element1`. These names say nothing about what they hold, which makes the handler harder to read and maintain. The locals should say what they hold, with behaviour left unchanged.

In the 41009 case of `onEventMainThread`, when `apiMessage.data` is non-null, the code casts it to a `JsonObject`. It pulls the "url" element into `element` and the "description" element into `element1`, and stores their strings in `updateUrl` and `updateDes`. It then calls `updateDialog()` and dismisses the progress dialog. The numbered generic name makes it easy to mix up which field feeds which variable. I'll rename them to `urlElement` and `descriptionElement`. I could inline the `getAsString()` calls and drop the locals altogether, but keeping them stays closer to the current form and keeps the step-by-step read. This matches the similar cleanups in DownloadTemplateDetailsActivity (`i` becoming `roundedMinute`, `cl` becoming `checkList`).

The rename doesn't change the logic. A missing "url" or "description" field would still make `get` return null and `getAsString()` throw, exactly as now. That's worth a separate look, but it's out of scope here. The locals are method-scoped, so nothing else references them. A test would only need to confirm that a 41009 message still sets `updateUrl` and `updateDes` from the matching fields.